The binding for the light-up battery row exposes its two images under position-based names (left and right). Those names say nothing about what each image is for, and they do not match the plainer naming the other view bindings in this package are moving to. It also carries entry points this row has no use for. Callers should be able to refer to the two images by role, as an icon and an indicator, and get the row from a single inflate call given just a layout inflater. A missing child view should still fail clearly, naming the absent ID.

Today ItemLightUpBatteryBinding keeps a private LinearLayout root and two public ImageView fields, imageBatteryLevelLeft and imageBatteryLevelRight, set through a private constructor. It offers three entry points. The one-argument inflate forwards to a three-argument inflate with a null parent. That method inflates item_light_up_battery, attaches to the parent if asked, and hands off to bind. bind looks up image_battery_level_left and image_battery_level_right one at a time and throws a NullPointerException naming whichever is missing.

The problem is the naming and the surface area. Left and right describe placement, not purpose. In this row one image is the icon and the other is a separate indicator, and code reading the binding should say that. The sibling bindings for the FAQ category, hotspot and scan screens are being reshaped the same way: fields named by role (icon, title, subtitle, image, button), a public root field and public constructor, four-space indentation, short imported type names instead of fully qualified android.widget ones, and only the factory each one actually needs. The FAQ row keeps the three-argument inflate and the scan screen keeps bind. For the battery row, the one-argument inflate is what I want to keep.

So I collapse the three methods into one inflate(LayoutInflater). It inflates with a null parent and no attach, then does the lookups inline. I keep the layout IDs as they are: the icon comes from image_battery_level_left and the indicator from image_battery_level_right, so no layout resource has to change. I could keep a separate bind and have inflate delegate to it, as the code does now. But nothing here needs to bind a view that was inflated elsewhere, and one method keeps the class small. Making the constructor public lets a caller build the binding directly from views it already has.

The error path needs some care. I track the ID being looked up in a local variable and only advance it once the previous view is found. That way a single throw at the end reports the right resource name: the left ID if the icon is missing, the right ID if only the indicator is missing. The message keeps the same "Missing required view with ID: " prefix, now joined with concat. The root is still cast to LinearLayout, so a layout whose root changes type would fail at that cast, as before.

Dropping bind and the three-argument inflate, and renaming the fields, breaks any caller that used them. I still need to search the project for imageBatteryLevelLeft, imageBatteryLevelRight and the removed methods. That is probably an adapter or custom view building battery rows, and any such caller has to move to icon, indicator and the one-argument inflate. If something attaches the row to a parent, it now has to add the root itself.

A test should inflate the row and check that icon is the view with image_battery_level_left, indicator is the one with image_battery_level_right, and getRoot returns the inflated LinearLayout. It should also check both failure cases: with the left image absent the exception names the left ID, and with only the right one absent it names the right ID.